The thread list and the code that builds it both treat a thread's kind as a bare number: 0 for a chat, 1 for notifications, 2 for the help center. The meaning lives only in comments, so anyone reading a switch or a check has to decode it by hand, and a wrong digit would go unnoticed. The adapter and the threads manager should spell out the thread kinds by name. Behaviour must stay exactly the same.

In the adapter, the row binding switches on threadItem.getThreadType() with the cases 0, 1 and 2. A comment above the switch says what each number means. Case 0 is a chat row, which shows the content and date and the unread count. Case 1 points the intent at NoticeListActivity and uses the notification icon. Case 2 points it at HelpActivity. The onLongClick handler lets only type 0 be deleted. In the threads manager, both initThreadList and the cursor-based list append new ThreadItem(1) and new ThreadItem(2) as the two fixed entries. The same three numbers appear in two files with nothing tying them together.

I want named int constants on ThreadItem (MESSAGE, NOTIFICATION, HELPCENTER) holding 0, 1 and 2. I'm choosing constants over an enum because getThreadType() and the constructor already pass an int, and the type probably goes through the database cursor. An enum would mean converting values there, and that is more change than a readability fix needs. Static final ints are compile-time constants, so they still work as switch case labels.

Everything that compares or builds a thread type should use the names. That means the three case labels, the long-press check, and the four constructor calls in the threads manager. Any other place that reads thread types, such as where chat items are made from the cursor, probably also needs a look so nothing is left using a bare literal. The values must not change. A test should confirm that the constants equal 0, 1 and 2, that the fixed entries still come after the chat threads, and that long-press deletion still applies only to chat threads.